The code relies on bare magic values in framework calls, such as the string "alarm" for the alarm service and a literal 0 for the shared-preferences mode. It also keeps throwaway locals that exist only to be returned. This makes intent hard to read. Please make these spots self-describing and trim the needless temporaries, with no change in behaviour.

In ConfigManager, the dirty-boot scheduling fetches the AlarmManager with getSystemService("alarm"). That works, but it hides which service is meant and is easy to mistype. Context.ALARM_SERVICE holds that same string, so switching to the constant keeps behaviour identical and only needs an import of android.content.Context. AppPrefs has the same kind of problem: it passes 0 as the preferences mode. MODE_PRIVATE says what that 0 means.

While I'm in ConfigManager, applyStoredSettings stores settings.getMakoColors() in a local before passing it to applyBundle. The method that builds the shell command also puts runShell's result in a local and then returns it. Both temporaries can go. capitalizeWords in TricksterUtils has the same pattern with its throwaway string variable.

I keep the null checks and the BugLog call as they are. No test should see any difference, so the existing tests only need to keep passing.